The reward-video requests report failures to callers through bare integers: -10000 for load errors and 50001 for playback errors. Callers have to know these magic numbers to tell failure kinds apart. The codes should come from one shared, named definition so every ad network reports them the same way.

In GdtVideoRequest, when the GDT RewardVideoAD reports a load error, the code builds a message from the SDK's error code and text. It then calls adCallBack.onError with a hard-coded -10000, so the SDK's own code survives only inside the message string. CSJVideoRequest also hard-codes -10000 for load failures, dropping the SDK's code entirely, and uses 50001 for playback failures. Nothing ties these literals together, so a caller comparing against them is depending on duplicated numbers. I'll route the codes through the shared AdVideoErrorCode constants. This load failure maps to ADVIDEO_RESPONSE_NULL, and the playback failure in CSJVideoRequest maps to ADVIDEO_URL_INVALID. I need to confirm those constants hold -10000 and 50001 so existing callers see no difference.

I'm not forwarding the raw SDK error code in place of -10000. That would change the contract for callers, and each network's codes mean different things. The other AdVideoRequest implementations probably need the same treatment, so they still need a look. A test should pin down the integer value each callback receives, and that the null check on adCallBack still holds.